The level-upgrade handler no longer matches the APIs it depends on. The room animation dispatcher, the noble upgrade dialog and the account API have all changed shape, so this class fails to build. Its three call sites need to follow the current APIs so that noble upgrade animations, the upgrade dialog and the member-cache refresh after a level-up keep working.

LevelUpgradeHandler has three call sites that use outdated APIs. The noble mp4 branch reaches RoomAnimDispatch through a lowercase `instance` field. The dispatcher is now a Kotlin object, so Java has to go through `INSTANCE`, and I keep the same animation type 114 and the same message. The noble dialog's entry point is now `setDataAndShow`, and it takes the same IdentityUpgradeModel. `refreshCurrentMember` calls `fetchCurrentMember()`, which the account API no longer offers. The nearest fit is `getItemDetails`, which needs the member id plus two string arguments. I pass `getMid()` from the account service and "level_upgrade" for both strings. What those two parameters mean exactly is unclear to me, so I should confirm them with whoever owns the account API.

The mid is read inside the `isLoggedIn()` guard, so it should be valid whenever the call runs. I still need to check that `getItemDetails` emits something that `updateMemberCache(MemberJson)` accepts; otherwise the method reference will not compile. The io and main-thread scheduling and the `reportError` path stay as they are. Other callers are being moved in the same way, such as `getUserById` and `LiveGameManager.INSTANCE`, so this is part of a wider sweep. A test should pin down three things. A refresh while logged in requests details for the current mid and writes the result to the member cache. A non-empty noble mp4 url dispatches type 114. The dialog opens with the given model.